When a DownloadManager download finishes, the receiver has to turn the download's content URI into a real file path so the file can be handed to a FileProvider and opened. Today it resolves that path through the generic UriUtil helper. It should instead use the file module's own path resolution, so this receiver agrees with how the rest of the file features resolve paths.

Today the receiver gets a URI for the completed download and skips everything when that URI is null. Otherwise it logs the URI, resolves it to a path with UriUtil.getPath using the application context, and logs that path. It then builds a File from the path and asks FileProviderUtils.getUriForFile for a shareable URI. I want the resolution to go through FileInfoParser.getFilePath with the same context and URI. That keeps one path-resolution routine for the file feature, while other file-related code is also being reworked. I am not patching UriUtil in place because other callers may depend on it; that still needs a look.

Swapping the import and the path-resolution call is the whole change here. The null-URI guard and the logging stay the same. One edge case remains: if getFilePath returns null for a content URI it cannot map, constructing the File will throw. I should check what getFilePath does with DownloadManager URIs. A test should check that a downloaded file's URI resolves to its on-disk path and that the FileProvider URI is built from it.